The interests check view does not compile. Its String `id` property clashes with the integer view id every View already has. It refers to binding views named `icon` and `title`, but the generated binding for view_interests_check exposes `checkIcon` and `labelText`. It also calls the dimension helper with an extra view argument that the helper no longer takes. The view should build again and keep its look and its edit-mode preview. Callers need to read and set the option's answer identifier, and to reach its icon and label.

Today the view inflates view_interests_check into itself, binds it, and sets up its background, padding and edit-mode sample content. Several things break the build. The property `var id = ""` declares a String `id` on a LinearLayout subclass. That clashes with View's own `getId`/`setId` pair, so I rename it to `answerId`. Callers that store or read the option's identifier will need the same rename, so I still have to find and update them. The binding class defines `checkIcon` and `labelText`, so the edit-mode code has to use those names in place of `icon` and `title`.

The dimension lookups all pass `this` as a second argument. The progress view drops that argument at the same time, so the helper is probably now an extension on View or Context that takes only the resource id. I drop `this` at every call site here, for the corner radii, the stroke width and both paddings. One padding uses the raw number 2131166003 rather than an `R.dimen` reference. Its meaning is unclear, so I leave it as it is instead of guessing a name. Still, it is worth a look, because it ties the view to one particular resource table.

I make `binding` public so whatever builds the list of interests can set the icon and label directly, without extra setters on the view. Inflation order still matters. The inflating initializer has to stay above `binding`, because `bind()` looks the child views up by id and throws if one is missing. A test should check that constructing the view finds both children, that the title and icon set through the binding show up, and that `answerId` round-trips independently of the view's integer id.